The album class in the sharer data package has a single-letter name, `a`. Every place that holds, passes or casts the root album therefore reads as `a`, and it is hard to tell what the type is. This includes the sharer configuration, the photo service, the advert keywords, the data filter and the album filter. The class should be renamed to `Album` and every reference updated to match. The aim is that the album tree code reads clearly and is easier to maintain, with no change in behaviour.

SharerConfiguration keeps the root album in a field typed `a` from `qnext.external.services.sphoto.sharer.data.a`. It creates that album with `new a()`. `setRootAlbum` takes an `a` and replaces its type data pair configuration with a fresh one built from `RootNode.TYPE_DATA_PAIR`. `getRootAlbum` returns an `a`. The parser creates a new `a` and fills it only when the text starts with "<Album". `clone` casts the cloned root back to `a`. Nothing about this behaviour is wrong. The problem is only that `a` says nothing about what the object is, and the name is doubly confusing because the package segment is also called `a`.

I'm doing a straight rename of the type to `Album`, not adding a wrapper or an alias subclass. A subclass would leave the casts in AlbumFilter ambiguous, because it casts tree nodes and its comment says every node on the path must be an album. Keeping two names for one type would undermine that. After the rename, the import, the field, the setter and getter signatures, the local in the parser and the cast in `clone` all use `Album`, and the logic stays as it is.

The same work is needed everywhere the type appears: PhotoService where it reads the root album, the AdvertKeywords constructor and field, the SharerDataFilter constructor, and AlbumFilter's field, constructor and casts. Other classes that touch the album probably also need a look. Since Serializable is involved, I should check whether any stored form records the class name; the configuration seems to persist as "<Album" text, which would not be affected. Tests should confirm that the configuration round-trips through text, that empty or non-"<Album" input still yields a default album, and that a clone does not share the album tree with the original.